In HttpHelper.parseResponse, the response stream is closed only when reading finishes cleanly. If reading or decoding throws, the stream stays open and the connection can leak. The stream should always be closed, and failures should still be logged rather than thrown.

Right now parseResponse gets the entity's content stream and wraps it in a UTF-8 BufferedReader. It appends each line plus a newline to a StringBuilder, then calls in.close() inside the try, just before storing the string in result. Any exception from getContent, the reader setup or readLine jumps to the catch, which only logs through YWLog.e. The close never runs, so the underlying stream, and probably the HTTP connection it holds, is left open. The result then stays null.

I'll declare the InputStream before the try so it is visible in a finally block, and close it there with a null check. The null check covers getEntity or getContent throwing before the assignment. close can itself throw, so that call gets its own try/catch that logs and swallows, which matches how the method handles errors today. I could close the reader instead, but the stream is the resource that matters. A test should make readLine throw partway through and check that the stream gets closed and the method returns null.